The notice and work-item preview screen is broken. None of its view fields say which layout view they belong to. The screen still extends the old `common.base.activity.BaseActivity`, and its toolbar setup calls action-bar methods whose short names are unclear. The effect is that the title, dates, subject, class, teacher, recipients, content, images and "sent to" block cannot be filled in from the intent extras.

The preview should bind each field to its matching view in the layout. It should use the same shared base activity as the other screens. When a toolbar is present, it should show an up arrow with the `ic_up` icon and the title "Preview".

Today `PreviewActivity` extends `common.base.activity.BaseActivity`. Its eighteen `@BindView` fields carry no resource id, so `ButterKnife.bind(this)` has no way to tell which view belongs to which field. In `onCreate` it checks `useToolbar()`, calls `setToolbar(getToolbar())`, and then calls `t(true)`, `x(...)` and `A("Preview")` on the support action bar. It is unclear what those single-letter methods are meant to be, so I can't rely on them. From their arguments they look like the display-home-as-up switch, the home indicator and the title.

The root cause is that the class was never written against the real base class and the real ButterKnife contract. Other screens, such as `PerformanceTabActivity`, are moving to `core.ui.base.BaseActivity`. This screen should follow them rather than keep a second base class alive. I'll give every `@BindView` its id: `txt_title`, `txt_title_detail`, `txt_NoticeFor_dummy`, `txt_time`, `txt_datefrom`, `txt_fromdate`, `txt_created_date`, `txt_subject`, `txt_class`, `txt_type`, `txt_teacher`, `txt_SentTo`, `txt_content`, `txt_NoticeFor`, `txt_lbl_time`, `content`, `txtDetailsPhoto` and `Layout_sent_to`. For the toolbar, the standard AppCompat calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. These read plainly and need no helper of their own. I'll guard them with `hasToolbar()`, which is probably the new base class's version of `useToolbar()`; I still need to confirm that.

The binding for this screen has to look up exactly the same ids with the same view types. Two fields are `LinearLayout`s rather than `TextView`s: `mLinearImage` on `content` and `mTxtSendLayout` on `Layout_sent_to`. The preview layout must contain every one of these ids, because a missing id fails as soon as the screen binds. The image container's id is plain `content`, and I want to confirm it resolves to the app's own `R`. The rest of `onCreate` is untouched, including the extras handling and the PDF path.

A test should open the preview with a typical bundle and check several things. Every bound field should be non-null after `onCreate`. With a toolbar present, the action bar title should read "Preview" and the up arrow should be enabled. Finally, `txt_SentTo` and the `Layout_sent_to` container should land on the right fields.